Several adapters still wrap helper.getView results in explicit casts such as (ImageView), even though the call is already typed by its target. These casts add noise and trigger redundant-cast warnings. The binding code should read cleanly, with no redundant casts and no change in behaviour.

In bindApplyItem, the icon and select views are fetched with helper.getView and then cast to ImageView. The holder's getView is probably generic and infers the return type from the assignment target, so the cast does nothing except create a warning. I'll drop the casts and keep the declared ImageView types, so the compiler still checks the type. The spacer visibility logic and the selected/unselected image logic stay the same. The stray lone semicolon is harmless, and I'll leave it for now.

The same cleanup goes across the project: TextView casts in the other adapters, findViewById casts in the popup, and presenter casts where mPresenter is already typed through the BaseFragment generic. If getView turns out not to be generic in this library version, this won't compile, so the build is the real check. There is no behaviour to test beyond the rows still rendering as before.